HubAdapter, the adapter behind the hub screen, calls its libraries through names whose meaning is unclear. Examples are holder.q(), ag.b_2, yf.t_2, androidx.recyclerview.widget.h_2, recyclerView.i1/k, layoutManager.Z1, ViewPager.j_2, cd.q_2 and fd.b_2. It also imports model.MatchStats for the live stats type. These names probably do not match the public RecyclerView, ViewPager, ThreeTenBP and RxJava APIs, nor the app's own data model. The adapter should call those libraries and the data model by their real public names, so it builds and a reader can follow it. Hub behaviour must not change.

In onBindViewHolder, the adapter switches on holder.q(), and a comment describes that value as the view type from HubItem.getViewType(). For article items it builds a formatter with ag.b_2.h("d MMM yyyy") and formats the LocalDateTime with .z(formatter). The pre-event card parses its start time into a yf.t_2. Both carousels attach an h_2 snap helper, and only when getOnFlingListener() is null. The live carousel scrolls with i1(scrollPosition), registers a listener with k(...), and on idle stores layoutManager.Z1(). The news pager registers a ViewPager.j_2 with methods b and c, and c saves pagerPosition. loadPlayerPicture builds a cd.q_2<PlayerFeed>, an fd.b_2, and a chain of f/c/d calls with yd.a_2.c() and ed.a_2.a().

None of these names say what they are. I map each one to the real API from context and from the comments. Switching on the view type is getItemViewType(). The "d MMM yyyy" pattern with a LocalDateTime is ThreeTenBP's DateTimeFormatter.ofPattern and format, and the parsed start time is a ZonedDateTime. A snap helper on a horizontal carousel is PagerSnapHelper. The scroll calls are scrollToPosition and addOnScrollListener. The value stored on SCROLL_STATE_IDLE is findFirstVisibleItemPosition; HubFragment uses the same call in its loadNews. The player lookup is an RxJava Single held in a CompositeDisposable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which matches how MainActivity.resolvePlayerId and ActiveLiveAdapter describe the same lookup. Finally, getStats() yields PlayerSummary.PlayerStats, the type ActiveLiveAdapter imports, so model.MatchStats goes in favour of app.data.model.PlayerSummary.

I could add a block of imports for the new types. Instead I write most of them fully qualified at the call site. Each of these types is used in one or two places. Inline names keep the import section of this file nearly untouched and avoid any clash with the existing ViewPager and RecyclerView imports. The one import I do swap is the stats model, because it is used by its simple name in case 8.

The riskiest mapping is the page listener. One of b and c reports scroll state and the other reports the selected page. Only the method that sets pagerPosition can be onPageSelected, and b becomes onPageScrollStateChanged. Swapping them would quietly store scroll states as page indexes. In the Rx chain, observeOn must stay on AndroidSchedulers.mainThread() so views are only touched on the main thread. Some behaviour I leave exactly as it is: the pattern string, the guard around attaching the snap helper, the listener added on every bind, and the disposable that is never cleared. Still to confirm: getDate_localDateTime() should return a ThreeTenBP LocalDateTime, SportEvent.getStartTimeFormatter() should feed evaluate() so it returns a ZonedDateTime, and watch.setTime and calendar.setTime should accept that type.

The same cleanup is happening in MainActivity, HubFragment and ActiveLiveAdapter. Those files move to the same RxJava and RecyclerView names, so all of them should agree on the Single type returned by getPlayerFeedSingle. The HubAdapter.ImageCallback used by MainActivity keeps its name.

For tests, the first check is that the adapter compiles against the declared dependencies. An article item should show a date like "5 Mar 2019". Each view type should bind with its matching holder class. After selecting a page in the news carousel and rebinding, the pager should come back to that page. After a live-carousel scroll settles, rebinding should restore the first visible position. A player picture load should deliver either setPlayerPicture or onPlayerPictureError on the main thread.